The bridge interfaces that the client mixins implement have been renamed, including the world-connection bridge and the scoreboard bridge, along with the profile, pinger and model bridges. WorldClientMixin and several sibling mixins still refer to the old type names, so the project cannot compile against the renamed types. Every mixin should point at the current bridge types, so the build succeeds and the bridge casts and interfaces keep working at runtime.

WorldClientMixin extends World and implements the world-connection bridge by its fully-qualified name. Its bridge$getScoreboard() returns the scoreboard bridge type and casts this.getScoreboard() to that type. Both types now have new simple names, unclear ones, in the same packages as before. So the implements clause and the method's return type and cast need the new names. I am keeping the fully-qualified style instead of adding imports. The new scoreboard bridge's simple name is also a package segment, and it is the simple name of the renamed profile bridge in a sibling package. The file also works with Minecraft's own World and scoreboard classes. Spelling out the full package is the least ambiguous choice.

The cast only holds if the vanilla Scoreboard class carries the bridge type. That depends on ScoreboardMixin implementing the same renamed interface, and ScoreObjectiveMixin makes the same cast, so all three must move together. The profile, pinger, model-part and player-model mixins, plus CloakLayer's parameter types, need the same treatment. Whatever else still names the old types probably needs a search as well. I also want to confirm that the renamed connection interface declares the same methods this mixin satisfies, such as the one backed by the shadowed sendQuittingDisconnectingPacket, so the mixin still fulfils its contract. A test should pin down that the build compiles. At runtime it should check that a client world is an instance of the connection bridge and that its scoreboard casts to the scoreboard bridge without a ClassCastException.